NewPasswordViewModelFactory's constructor still requires the dedicated ResetPasswordByPhoneUseCaseProvider. Sibling view-model factories now take shared generic factory types for their interactor providers. This one should accept the same shared type so it can be built and wired the same way.

Right now NewPasswordViewModelFactory stores three providers. The third is typed as ResetPasswordByPhoneUseCaseProvider and is kept in resetPasswordInteractorProvider. RegisterPhoneMOViewModelFactory is moving off its per-use-case provider types (VerificationCodeInteractorProvider, ConfirmVerificationUseCaseProvider) onto shared factory types, UseCaseFactory2 and InteractorFactory. If this factory keeps the bespoke type, it stays the odd one out, and whoever constructs it has to keep supplying the old class. So I'll change the constructor parameter to UseCaseFactory2 and swap the import to match.

The field assignment and the ResetPasswordByPhoneUseCase import stay the same. The field's declared type needs a look. It is probably a plain Provider, as it is in the sibling factory, in which case it needs no change. The construction sites elsewhere have to pass a UseCaseFactory2 that yields a ResetPasswordByPhoneUseCase. A test should confirm that the built NewPasswordViewModel still receives the reset-password use case from that factory.